Registering, logging in and resetting a password all put the MD5 of the user's password in the request URL of a GET, so it shows up in server access logs. The password should travel in the POST body instead. Also, on the registration code step a network failure should leave the dialog open showing "网络异常", and no countdown should outlive the dialog.

In the registration step, getPhoneCodeValidate builds its URL with Config.getPhoneCodeValidate(phoneNum, Md5Encrypt.md5(pwd), code) and sends it as a GET. Login and password reset work the same way. I'll drop the password parameter from the three Config builders so no caller can put it back in a URL. Each request becomes a POST that carries "password" in request.formContent. The same pattern applies in LoginDialog and ForgetPwdStep3Dialog. The test helper that signs in over plain GET now appends the password to the URL itself. A test should clear the server's access log, drive the real dialogs, and assert that no logged URL contains a password.

initTimeCount only nulls the old TimeCount, so a running countdown keeps ticking. I'll cancel it instead, and override dismiss to cancel the timer before super.dismiss(). That cancel assumes timeCount is already set, so I need to check it always is before the dialog can be dismissed. ForgetPwdStep2Dialog gets the same fix. In one onFailure, dialog.dismiss() runs before the "网络异常" state text is set, so that text is probably never seen. I'll remove the dismiss so the user stays on the form and can retry.